NotificationGroupMapper builds its lists through calls to unclear helpers, U7.l_2.i and U7.k_2.h, whose purpose a reader cannot tell. The mapping should use the ordinary, readable Kotlin standard library calls with the same behaviour, so the code is easier to follow and maintain.

Today the mapper loops over each entry of groups. For each one it sizes an ArrayList with U7.l_2.i(value). Inside the indexed loop it calls U7.k_2.h() and then throws null when index goes negative. Going by how they are used, the first call is probably a size hint for an iterable, and the second is probably the index-overflow guard. I want to swap them for kotlin.collections.CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.throwIndexOverflow().

Other mappers, such as SuggestionMapper, are moving to CollectionsKt in the same way. Using the same calls here keeps the codebase consistent. Nothing else in the loop changes, and the "throw null" after the guard stays because the guard never returns normally.

I still need to confirm that no other code in this file depends on those U7 helpers. The default of 10 only matters for an iterable that is not a collection.

A test should check that each group's items come out in order with the right indices.